Several coroutine collectors rethrow a failed resume result through project-local ResultUtils helpers. These helpers sit in different packages and under different names (throwOnFailure, throwIfFailed). They should all use Kotlin's standard result check, and implement Function2 with explicit type arguments instead of the raw type, so the code is consistent and compiles cleanly.

HomeBalanceUpdater's invokeSuspend first calls ResultUtils.throwOnFailure(result). Only after that does it cast this.balance to BalanceModel and look up the app bar through the fragment's binding. Sibling collectors do the same check through ResultUtils classes in app.util, app.utils or common, sometimes named throwIfFailed. The standard library already offers this as kotlin.ResultKt.throwOnFailure. So I'm replacing the local helper import and call with ResultKt.throwOnFailure rather than merging the helpers into one project class. It is probably equivalent, but whether each local helper really rethrows the failure's exception the same way still needs a look before I delete any of them.

The class also implements raw Function2. I'm making it Function2<Object, Object, Object> so it is no longer a raw type. The invoke signature should still match, but it needs checking. The same edit goes into every collector that uses these helpers. A test should resume with a failure result and check that the exception propagates before the app bar is touched, and check that a success result still updates the balance.